The student journal's lesson detail list crashes or shows wrong state for some lessons. When a lesson has no date, parsing throws instead of just leaving the weekday and date empty. When a lesson's student list is empty, reading the mark crashes. Also, because rows are recycled, the "lesson started" and "time left" hints can stick on rows for other days after being shown on today's lesson. Lessons with missing dates or no student entries should render without crashing. The countdown hints should only appear on the row for today's lesson.

In the bind method, `eventDate` is built by parsing the string "${item.date} ${item.time?.start ?: "00:00"}" unconditionally. A null `item.date` becomes the literal text "null", and the parse throws. `eventDateOnly` already guards with `item.date?.let`, but `todayVsEvent` then calls `compareTo(eventDateOnly)` on a possibly null value, which also fails. I'll wrap the full parse in `item.date?.let` and compute `todayVsEvent` only when `eventDateOnly` is non-null. That makes it a nullable Int. The `== 0` check still works, and a null simply means "not today". The later `eventDate?.let { weekFormat.format(it) }` already tolerates null, so the weekday just stays blank.

The hint visibility problem comes from view recycling. Only the `todayVsEvent == 0` branch touches `lessonStartedDescription` and `tvTimeLeftDescription`. A holder that once showed today's lesson keeps those views visible when it is rebound to another day. Adding an else branch that hides both is the normal recycler pattern of resetting on every path. I prefer it to resetting everything at the top of bind because it keeps the logic next to the condition.

For the mark, `item.students?.get(0)` handles a null list but throws on an empty one. `firstOrNull()` fixes that in all three places: points, absence and attend. An empty list then falls through to the attend branch with `isAttending` false, which shows the absence text on the not-attending background. That matches what a missing student entry should reasonably look like.

Tests should cover binding a lesson with a null date (no crash, empty weekday and date, hints hidden) and one with an empty students list. They should also rebind a holder from a today lesson to a past lesson and check that both hints become hidden.